The hand-written data-binding classes expose no views: CommonDialogDurationBinding, the binding for common_dialog_duration.xml, gives callers only the root, so screens have to look up the confirm text view themselves. The binding should offer the layout's views as typed fields, here the confirm TextView, matching the bindings in other modules. That makes the classes usable in place of ad-hoc view lookups.

Right now CommonDialogDurationBinding extends ViewDataBinding directly. It passes 0 as the observable-field count, clears the root tag and sets the root tag. It also repeats empty overrides for executeBindings, onFieldChange, setVariable, hasPendingBindings and invalidateAll. The class binds nothing, so a dialog using it has no typed handle to tv_confirm. The same empty boilerplate is copied across the message, box and minecenter bindings.

Rather than fill each class with more overrides, I'll move the shared no-op behaviour and the root-tag setup into a common base class in com.nn.common.databinding, ViewLookupBinding. That base probably needs to keep clearing the root tag so DataBindingUtil still accepts these layouts. This class then only declares tvConfirm and resolves it with findViewById(R.id.tv_confirm). Other modules import the base and their own R. If an id is missing from a layout the field will just be null, so a test should inflate common_dialog_duration and check that tvConfirm is non-null and is a TextView.